The names around marker photos and descriptions are misleading. The per-marker photo table and the description table in HistoricSites are named as though they held layout ids by group, and the scratch array in DisplayMarkerInfo is called "counts" even though it holds drawable ids. Anyone reading the marker-info screen has to work out what these arrays really contain. Please rename them so each name says what it holds: photos per marker number, descriptions per marker number, and the photo ids being collected. Behaviour must not change.

Today DisplayMarkerInfo loops over HistoricSites.layoutIdsByGroup and, only on the row at index, packs each positive value into the front of a ten-slot array named counts. It counts those values in fix and then copies the first fix slots into temp. Later it takes the description from HistoricSites.allLayoutIds[Integer.parseInt(number)]. None of these names fits. The rows are drawable ids for marker photos, the flat array is string ids for descriptions, and counts holds ids, not counts. The Javadoc in HistoricSites talks about "groups" and layout ids too, which adds to the confusion.

This is a pure rename, so I choose names that describe contents: photoIdsByMarker, descriptionIds, and photoIds for the field. I keep the existing logic exactly as it is. That includes the quirks the comments record: a row with an 11th positive id overflows the ten slots, an index past the last row gives an empty temp, and only the exact string "0" takes the video branch. Fixing any of these would be a separate, behaviour-changing task. The inline comments that mention counts and allLayoutIds also have to change, so they don't point at names that no longer exist.

Outside this class, HistoricSites needs its field declarations, initializers and Javadoc updated. The Javadoc should describe the arrays as indexed by marker number and kept parallel. MarkerInfoTest reads the photo table by name and needs the new name as well. I should probably search the project for any other users of the old names before building. No new test is needed for a rename. The existing test that puts zero ids into a photo row should still pass unchanged apart from the field name. That shows the zero-skipping and packing into photoIds behave as before.